The main menu activity relies on bare integer literals with special meanings in three places. The gallery selection callback compares its origin against 0 and 1. The activity-result handler switches on request code 102. The feed overlay setup passes 1, 2 and 3 to select layout slots. Only comments explain what these numbers mean, and nothing ties them to the classes that define them. I want these call sites to refer to the named values already used by the gallery, base activity and feed overlay, so the meaning is clear and stays in sync if those values change.

Right now the gallery position callback logs an icon click when origin equals 0 and a scroll selection when origin equals 1. onActivityResult handles `case 102` for the user registration flow. showing the feed overlay calls `setLayoutResource` with 1, 2 and 3 for the feed screen, the feed item and the leaderboard screen. The comments next to these lines are the only record of what the numbers mean. If YGGallery, YGBaseActivity or FeedOverlay renumber anything, this activity silently does the wrong thing: it logs the wrong event, ignores the registration result, or puts layouts in the wrong slots.

I'll replace each literal with the matching named constant from the class that owns the meaning: YGGallery.ORIGIN_CLICK and ORIGIN_SELECT, YGBaseActivity.REQUEST_USER_FLOW, and FeedOverlay.LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN. I prefer referencing the owners' constants over declaring private copies here, because copies would just duplicate the values and could drift. I still need to confirm that those constants exist with the values 0/1, 102 and 1/2/3. The `case` label also needs REQUEST_USER_FLOW to be a compile-time constant (static final int), or it won't compile. I should also check that whoever starts that activity uses the same constant, or at least the value 102.

Behaviour should stay exactly the same, and the existing comments can stay as documentation. A test should check three things. A gallery click still produces the ".gallery.icon.click." log and a select still produces ".gallery.select.". A RESULT_OK for the registration request code still goes through the same branch. The overlay still gets the feed screen, feed item and leaderboard layout IDs in the same slots.